Opening a deep link can switch the app to the wrong API environment. Any host that merely contains "cymevex" or "namstg" as a substring triggers the switch. Only the exact live and staging deep-link hosts should change the endpoint, so that other links never do.

Right now `openDeepLinkUrl` sets `customEndpoint.api` with two substring checks on `uri.host`. Any host containing "cymevex" selects LIVE, and any host containing "namstg" selects STAGING. Both checks run one after the other, so a host with both fragments ends on STAGING. A look-alike or unrelated subdomain that happens to include either fragment also flips the environment. Matching by substring is simply too loose for a decision this important.

I want exact equality against the two known hosts, kept as named values in the existing `DeepLinkingKeys` constants object rather than inline strings. Those host constants probably still need to be defined there, so that object needs a look. With `==` on a nullable `String`, I can drop the `!!`, and the outer null-or-empty guard stays as it is. Matching is case-sensitive, which I should confirm suits the incoming links. A test should check that each exact host sets the right `Api`, and that hosts merely containing the fragments leave `customEndpoint.api` untouched.